In PreferenceKeys, two settings keys have generic names, flagKey and textKey, that say nothing about what they store. Code that reads or writes onboarding state or the currency is hard to follow. The constants should be named after the setting they hold, while the stored preference names stay the same.

Right now PreferenceKeys declares flagKey for the "onboarding_completed" boolean and textKey for the "currency" string. Its other keys, like monthStartDayKey, are named after their setting. Call sites such as SettingsRepository's read and write, the currency write in ActionFunction, and the onboarding write in DatabaseQueries use the vague names. A reader has to check the Javadoc or the string literal to learn what is stored. I'll rename them to onboardingCompletedKey and currencyKey to match the others.

I will keep the key strings "onboarding_completed" and "currency" as they are. Changing them would orphan values users already have stored. So this is a Java-level rename only, with no data migration. Every reference has to move with it, including the comment in DatabaseQueries that names the key. Other referencing files probably exist and still need a search. A test should confirm that settings written before the rename still read back the same onboarding flag and currency.